The injector methods on the language-selection presenter have names that don't match what they inject. injectPreferences sets Analytics, injectLocalStorage sets PreferencesHolder, and injectRepository sets LoggingProvider. Each method should be named after the type it injects, so that wiring code reads correctly and mistakes are harder to make.

SelectLangPresenterInjector has three static methods: injectPreferences, injectLocalStorage and injectRepository. Each one calls a setter on SelectLangPresenterImpl (setAnalytics, setPreferencesHolder, setLoggingProvider). The setters are correctly named. The method names are not, so a reader has to check the parameter type to learn what is injected. The same mismatch shows up in the other injectors and in the provider fields of AppGraphComponent. I'll rename all of these together so that each name matches its type.

Here the methods become injectAnalytics, injectPreferencesHolder and injectLoggingProvider. Their signatures and setter calls stay the same. I'm not adding aliases or keeping the old names, because they are misleading. Every caller of the old names has to change, and that is probably the component's wiring code, which still needs checking. Since these calls are static, the compiler will catch any I miss. A test should check that each renamed method sets the matching property on the presenter.